The ad-network listener callbacks for IronSource and Unity name their string parameters `s` and `s1`. In the IronSource rewarded video listener, every callback passes `s` straight into the ad lookup, so a reader has to know the SDK to realise it is the instance id. The Unity show listeners go further and build error text from `s1` without saying what it holds. Give these parameters names that match what the SDK passes in. That makes the listeners easier to review and maintain. Behaviour must not change.

The click, close, load success, open and reward callbacks in the rewarded video listener each take a single String, which they name `s`. It hands that value to `IronSourceManager.getAdData("video", s)` to resolve the `AdBase`, looks up the adapter through `AdManager`, and forwards a click, close, load success, open or reward to the adapter's listener. The demand-only IronSource API identifies ads by instance, so this string is the instance id. Naming it `instanceId` says that at the lookup site, and the lookup is the only thing the value is used for. The interstitial listener follows the same pattern with the "interstitial" key and gets the same rename, so the two IronSource listeners read alike.

Changing these names affects no callers. Java overrides are matched by parameter types, not names, and the parameter is only read inside each method body. Any failure callbacks in this class that take the instance id plus an error probably deserve the same name, but I need to look at them rather than assume their shape. I will not touch the log messages, the `getAdData` keys, the null checks on `adAdapter`, or the existing comments. That includes the note in the reward callback that every adapter found there is cast to `PageAdapterAutoShow` and that the reward is forwarded only when autoShow is set. I am not changing that behaviour here, and it is a separate question to raise later if needed.

The Unity load and show listeners get the same treatment. Their first String is the placement id, so it becomes `placementId`. The third argument of `onUnityAdsShowFailure` is the SDK's message, so `s1` becomes `message`. The error string passed to `onAdError` must keep exactly the same text. It still reads `message + ", onUnityAdsShowFailure: +error"`, literal included, even though that literal looks odd. The one stray space in `owner. loaded` in the interstitial load listener is harmless, and I will leave it alone to keep this a pure rename.

There is nothing new for tests to pin beyond what existing behaviour should already cover. A test can still check that a load-success callback for a given instance id resolves the same `AdBase` and reaches the adapter's listener. It can also check that a Unity show failure produces an error string built from the supplied message. The change needs to compile cleanly against the SDK interfaces, and no reference to the old names should remain.